Study buddy requests are stored in a model whose fields are called verse text and verse reference. The requester's name goes into the text field and the request id into the reference field. This misleads anyone reading the request list or the accept and decline handling. The fields and accessors should say what they hold, with no change in behaviour.

Right now the activity builds each request from the "data" array. It puts "buddyname" in through setVerseText and "pkrequestid" through setVerseRef. It then shows the first entry's getVerseText in the "ADDED YOU AS AN AWESOME STUDY BUDDY" banner. RequestAdapter reads getVerseText for its row text. It passes getVerseRef into sendRequestAction, which sends it as "pkrequestid". The names describe Bible verses, not requests, so the code is easy to misread and easy to get wrong. I rename the BibleVerse fields to buddyName and requestId, with matching getters and setters, and update every call site here and in RequestAdapter. I also rename the sendRequestAction parameter to requestId.

Another option is a new request class alongside BibleVerse. The class name stays misleading for now, but changing only the members keeps this a mechanical rename. I still need to check whether anything else uses the old accessors for real verses. If it does, it breaks at compile time and will need its own model. Behaviour should not change. A test should confirm that the banner and row text show the buddy name, and that accept sends "2" and decline sends "1" with the right pkrequestid.